In the workshop list, images sometimes stay blank after the list loads and only show up once the user scrolls and lets it settle. The scroll listener pauses image loading on every scroll callback, even when the list is not moving. Images should pause only during actual scrolling and load normally whenever the list is at rest.

Right now the listener set on mListView calls Fresco.getImagePipeline().pause() unconditionally in onScroll. Only onScrollStateChanged resumes it, on SCROLL_STATE_IDLE. AbsListView probably invokes onScroll for layout passes and data changes too, not just user drags. After adapter.setDatas, or when the listener is first attached, onScroll can fire while the list is idle. That pauses the pipeline with no state change to follow, so nothing resumes it. The existing comment already describes this "any scroll callback" behaviour.

I'll keep the pause/resume split but have the listener remember the last state from onScrollStateChanged, starting at SCROLL_STATE_IDLE, and let onScroll pause only when that state is not idle. I'd rather not resume inside onScroll, since that would also fire constantly while the list moves. The listener is recreated on every load, so a new instance starts idle, which fits a freshly loaded list. A test should check that loading data without touching the list leaves the pipeline running, that a drag or fling pauses it, and that returning to idle resumes it. The comment needs rewording to match.